In the _text component, the width calculations in the SIZE property handler and in edit_post cast the result of Integer.parseInt to int, which it already is. The cast is noise and draws compiler or IDE warnings. Clean it up with no change in behaviour, to match the same cleanup across the other components.

When the SIZE property is read, _text computes w by parsing a token from stt. In edit_post it parses size_edit's text instead. In both places it then adds the widths of panel_in and panel_out. Integer.parseInt already returns a primitive int, so the leading (int) cast does nothing. It only clutters the expression and sets off redundant-cast warnings. The fix is to drop the cast and leave the arithmetic, setPreferredSize, setSize and the exception handling as they are. I am not changing it to Integer.valueOf or adding range checks, because this is a pure tidy-up. A bad number still throws NumberFormatException, and the existing catch blocks still handle it.

The same sweep removes other needless casts elsewhere. Examples are the division in _graph1, the byte shifts in _soundin, the JButton casts in JMCADObject, and the Float unboxing in _graph1_gpu. This file only needs its two spots changed. A test would check that setting SIZE, or editing the size field, still gives w equal to the parsed value plus both panel widths.